The fake game server our instrumented tests run against answers a user load with only the account's id, invite code and name, and with an empty account before a login. The app now takes the whole player state from that answer: gold, diamonds, money, progress max, treasure level, whether the player may go on, review mode, sign status, invite counts and share link. So tests have to poke preferences by hand and cannot reach real paths such as the server stopping a player. The fake server should answer with the player's full state, and tests should be able to steer it.

Today `account()` on the stub's user state builds a `UserInfo` from `userId`, `ownInviteCode` and `loginName` when `loggedIn`, and a blank `UserInfo()` otherwise. `UserInfo` has grown fields that `UserManager.saveUser` writes into `UserPrefs` and pushes into the view models. Among them, `isContinue` defaults to false, so a stub that leaves it unset would stop every player. That is why the tests set `UserPrefs.isUserContinue = true` and `UserPrefs.progressMax` by hand. I want the server to be the source of that state, as it is in the app.

I'll make `account()` always return the id and invite code, and pass the name only when logged in, which keeps `isLoggedIn()` honest. Each request then fills in `gold`, `diamonds`, `money.toPlainString()`, `progressMax` as a string, and `treasureLevel`. The max-level and upgrade flags come from a new cap of 5, and `isContinue` is set explicitly. `isShowLogin` is the inverse of review mode. `signStatus` is `!signed`, since the field means the sign may be taken now, and `signTime` is recorded. Invite counts come from `invitees`, with the commission at `INVITE_GOLD` each. The token is an md5 of the user id and device model, so it is stable per device. I add mutable knobs, `progressMax`, `treasureLevel`, `mayContinue` and `reviewMode`, so a test can shape the player without reaching into prefs. This beats having each test seed `UserPrefs`, because it exercises `saveUser`'s real mapping.

The sign handler has to store `signTime` and reuse it in `IndexSignReward`. That way a relaunch reports the same time and the sign stays taken. The share link needs the server's base URL, which is only known after `server.start()`, so `start()` sets it. One edge case: `saveUser` keeps the phone's money unless it is still "0". The stub's money will only seed a fresh install, and tests that check money after a tap should compare against the value before the tap, not the server's value.

The tests should pin several things. A fresh install shows the server's gold and diamonds (1000 and 100). One tap with `progressMax` 3 gives progress "1/3" and brings up the UFO hint. A player the server marks `mayContinue = false` gets the 1231 hint on relaunch, and the tap does not move progress. The daily sign stays taken after a relaunch. The old manual `isUserContinue` setup comes out of the tests.